In the native ad container's visibility handler, the visible case is checked against a bare 0, with a comment explaining what 0 means. The check should read as the named Android visibility constant, so the resume/pause logic is clear without a comment. Behaviour must not change.

The visibility callback in the container gets the TapAdNative for its owner. If that is non-null and ListenerNotifier is ready, it resumes the ad when visibility is 0 and returns. Otherwise it falls through to the pause path. The literal 0 is View.VISIBLE, and the comment says so. It also notes that INVISIBLE and GONE both reach the pause call.

I'll import android.view.View and compare against View.VISIBLE. That constant equals 0, so every visibility value takes the same branch as today. I'll keep the part of the comment about INVISIBLE and GONE pausing, because that design point still matters. I'm leaving the repeated getTapAdNative(getOwner(this)) call in the resume line untouched to keep the change minimal. A test should pin down that VISIBLE resumes, and that INVISIBLE and GONE pause when an ad exists and the notifier is ready.